The paged-list content invoker's `refreshState` field and its constructor parameter are typed with the opaque `a1_2`, so the signature says nothing about what the value is. It should use the real Compose padding type, so callers pass proper `PaddingValues` and the code reads clearly.

Today `PagedListContentInvoker` stores `refreshState` as `a1_2` and takes it in the constructor under that unclear name. Related code, such as `CivilityPactScreenKt`, builds a value of that kind with `androidx.compose.foundation.layout.a_2.d(...)` as content padding. There it is now typed as `androidx.compose.foundation.layout.PaddingValues` and passed as `contentPadding` to `scrollableLazyColumn`. So `a1_2` is probably padding values, and the field is misnamed as a refresh state. I retype the field and the constructor parameter to `PaddingValues` and leave every other field, the parameter order and the flag handling alone.

I keep the name `refreshState` for now. Renaming it would ripple into every reader of the field, which I would have to track down first. Any caller that builds the invoker, and any code that reads `refreshState` inside `invoke`, still needs a look to confirm they use the new type and that nothing casts it back to `a1_2`. A compile across the module is the real check. A test could build the invoker with a concrete `PaddingValues` and assert that the field keeps that same instance.